The end-free-trial dialog screen is now part of the build, but its view model is still held back in this file alongside the LinkedIn one. It needs to be wired in so the dialog gets its view model and works like the other dialogs.

This file keeps a commented-out block of imports under the note "held back until these screens are in the build". The block covers both the LinkedIn accounts view model and `EndFreeTrialViewModel`. The end-free-trial screen is now in the build, but its view model still can't be referenced here, so it isn't wired up. The LinkedIn screen is probably still missing. So I won't delete the whole block. I'll move only the `EndFreeTrialViewModel` import below the closing comment marker, next to the live dialog imports such as `UpgradeLimitsViewModel`. `LinkedInAccountsViewModel` stays in the block with the note still accurate.

The import alone does nothing. Any registration or factory entry in this file that uses `EndFreeTrialViewModel` is probably commented out the same way and still needs a look, so it gets enabled together with the import. A test should pin down two things. The project compiles with the import live. Requesting the end-free-trial view model through this file returns an instance, and the LinkedIn one stays unregistered.